The fragment where the child writes a word's first letter keeps its letter table in the saved state through its own one-off wrapper type. Several game screens each carry near-identical wrappers. The table should be saved through the shared list holder the other games use, so a rotation still restores the same blanks.

Right now, when the state is saved, tableList is wrapped in a SerializableCharPairList under the key "ListTableLetters". On restore it is cast back to that type, and its items are copied into tableList when the wrapper is not null. adapterList already goes through SerializableList2. The same cleanup is happening in AlphabetFillBlankFragment, which is dropping SerializableLetters for SerializableList, while RulesListenFindFragment is swapping GameWordsHolder for IterationsHolder. I want this screen to use the generic SerializableList too, so the special wrapper can go away.

I keep the key and the null guard as they are, and only switch the type used on the save side and the cast on the restore side. Both sides have to change together, or the cast will throw. I still need to check that the items field of SerializableList can be assigned to tableList's element type without an unchecked-cast problem. A bundle written under the old wrapper type probably won't cast after an update, but such a bundle is unlikely to survive one. A test should recreate the fragment and check that tableList and adapterList come back identical and in the same order.